The matcher classes store the type id they look up as fields named firstId, secondId and childId. The values are actor type ids, not actor ids. This misleads readers, and in PairMatcher it is hidden behind local copies renamed firstTypeId and secondTypeId. The names should say plainly what is stored.

AttributePairTest reads two shorts from the stream into firstId and secondId. In reset it passes them to findChild to cache firstNode and secondNode. PairMatcher then copies those fields into locals called firstTypeId and secondTypeId before calling start.getLinked. That local renaming shows the fields really hold type ids, so the field names are the problem. I am renaming the fields themselves to firstTypeId and secondTypeId in PairMatcher, and childId to childTypeId in ChildMatcher and ChildTest. This is better than adding comments or keeping the local aliases. With the rename, the aliases in PairMatcher can go away, and getLinked reads this.firstTypeId directly. Behaviour has to stay the same: the same stream read order and the same -1 defaults.

Since the fields are protected, every subclass that uses them has to follow. That means AttributePairTest here and AttributeRule and AttributeTest for childTypeId. Other subclasses probably exist and still need a search. While I am at it, findChildIfType's parameter becomes requestedTypeId, and its redundant actorType copy goes away. Existing matcher tests should still pass. A test that reads a serialized pair and checks which nodes are resolved would confirm the fields are wired up correctly.